The shared statics object is named `a_2`, with members `q`, `c` and `m`, and it sits in the `android.support.v4.media.session` package. Call sites like the language wrap in attachBaseContext and the ad manager lookup in onCreate read as opaque. Callers should use readable names in an app-owned package.

Right now BaseActivity calls `android.support.v4.media.session.a_2.c(...)` to wrap the context with the saved "language.code" locale. It also reads `a_2.q!!` for the app-wide ad manager that BaseApp creates. Neither name says what it does, and the package makes the object look like part of a support library. The lookup is used in BaseApp, the startup lifecycle observer, dialogs, fragments and tests, so I move the object to `app.util` and give it descriptive member names rather than hiding the old names behind wrappers. I keep the @JvmField and @JvmStatic annotations so the call shape stays the same.

The behaviour has to stay exactly the same. The `!!` on the ad manager still throws when BaseApp has not set it, and the existing comment about ordering before handleAdConsent still applies. Every importer needs its references updated, and the styling-handler cast becomes unnecessary. The existing AppStartTest should still check that the manager is non-null after startup.